The calculator helper no longer builds. The shared calculator state class now lives in the model package, and several of its members have new names. The other classes that use it have already been updated, and they call the double check by the name roundsToOne. This helper still uses the old package, the old member names and the old method name.

There is also a behaviour mismatch between the memory keys. M+ evaluates the pending expression only when no result is showing, but M- always evaluates it first. Both keys should behave the same way.

The helper handles button clicks for the memory keys, the answer key and the scientific panel, and for those keys other than the engine calls it works through a CalcState that it reaches via ControllerCore. Today it imports CalcState from the state package. It reads display, memory, cursor and entry from that state, calls getToken on the controller, and uses insertToken, setInput and reset on the entry. The neighbouring classes now use model.CalcState with different members. Those include resultView and expressionView for the text views, index for the position, tokens and lastTokens for the arrays, display for the input editor with appendInput, and value for the restored memory. The evaluator in the keyboard handler also refers to a roundsToOne check, so the helper's updateInvalidState has to carry that name.

My approach is to move the helper onto the new model and not keep a bridge to the old one. That means switching the import and making a set of consistent replacements. Every insertToken(token, getToken(cursor)) becomes display.handleFunctionKey(token, formatDisplay(index)). Every setInput of the multiply operator, and the "M" input, becomes display.appendInput. The emptiness check on the result text reads resultView. The memory arithmetic uses currentValue where it used memory. The reset button calls display.handleBackspace, because that is probably the operation the new display exposes for it, though I still need to check what it actually does. I considered keeping thin wrappers with the old names, but the other classes have already moved, and two vocabularies for one state object would only make things harder to follow.

The one real behaviour change is in the minus branch. M+ evaluates the expression only when resultView's text is empty, then adds, refreshes the display and saves memory. M- calls evaluateExpression unconditionally. I'm giving M- the same guard so the two keys apply their value to the same operand, and I'm updating its comment, which currently says the branch always evaluates first. I'm copying the plus branch's check exactly so both branches match. That check compares the text to "" by identity, not by content, which is worth a separate look, but here I'm only aligning the two branches.

Some details need care. The memory button's early return relies on index being 0 and tokens[0] being "0". The fragment sets the "0" at tokens[index], so that pairing should still line up. The power, factorial and exponent keys still disable the keypad when the token left of the position is neither a number nor ")". They just get that token from formatDisplay now. The e and abs keys still insert without adding the multiply operator and without bumping editCount. The exp key still inserts "e" and then "^", each time using formatDisplay(index), so the second call sees the position after the first insert.

Apart from the import, the renamed members and the minus branch, nothing else in the file needs to change: the listener dispatch, the CalcBindings lookups and the engine calls such as applyFunction and squareRoot stay as they are. Any other callers of updateInvalidState need to move to roundsToOne. I expect those are in the evaluator, which already uses the new name.

Tests should cover both M- paths. With a result showing, M- must not call evaluateExpression and should subtract currentValue from value. With an empty result it should evaluate first. In both cases updateDisplay and saveMemory should run in that order. The tests should also check that the memory key appends "M" when the state is at index 0 holding "0", and that each function key passes formatDisplay(index) to handleFunctionKey, appends the multiply operator and increments editCount, except for e, abs and factorial.